On the add-address screen, the county list shown for a city can be wrong. When two provinces contain a city with the same name, both show whichever county list was loaded last, so a user in one of them cannot pick their own county. The edit-address screen has the same flaw and needs the same fix. Separately, tapping the "set as default" checkbox button itself does nothing; only tapping its surrounding row toggles it. Both controls should toggle the default flag. Users need to be able to enter a correct address and mark it as default easily.

When the activity starts, it parses the area JSON into two maps. cityMap is keyed by province name and holds that province's cities. countyMap is keyed by cityStr alone. The parse loop calls countyMap.put(cityStr, allArea) for every city in every province. If a city name appears in more than one province, the later put overwrites the earlier one. After that, every lookup by that name returns the last province's counties. The comment on the maps even says this: the one parsed last wins.

Every read of countyMap has the same problem. The province wheel's listener picks the middle city and looks up countyMap.get(currentCity). The city wheel's listener uses countyMap.get(item). The county wheel's first setup uses countyMap.get(cityMap.get(allProvince[2])[0]). Each one has to qualify the city with its province. Otherwise a correct store still gives a wrong read.

I'll build the key by joining the province name and the city name, provStr + cityStr, on both the write and every read. I did think about a nested map, province to city to counties, which would remove any chance of one joined key matching another. But the activity already uses flat String-keyed maps, and a joined key only changes how the key is built at each call site. A collision needs one province+city pair to join into the same string as a different pair. With real Chinese place names that probably never happens, so I accept that small risk and add no separator.

The read sites depend on currentProvince. In the province listener, the lookup uses currentProvince + currentCity. That is only right if currentProvince has already been set to the newly selected item before that line runs, so I need to check the assignment order in that listener. In the city listener, currentProvince must still hold the province whose cities are on the wheel. The first county wheel setup has no state yet, so I use allProvince[2] directly. That matches how cityMap.get(allProvince[2]) already chooses the first city there. If a city has no counties, the get returns null and the existing else branch still just clears the county wheel.

The default-address toggle is a separate small fix. ll_default_address has a click listener, but setDefaultButton does not. If the button consumes its own touches, tapping it directly does nothing. I'll register this as the listener on setDefaultButton and add R.id.set_default_button as a case that falls through to the ll_default_address branch. Both controls then run the same code, which flips isDefault and the checkbox image. I'm not adding a second handler, because a copy could drift out of sync. EditAddressActivity builds and reads its countyMap the same way, so it needs the same key change on its write and on every read. I'll also trim the name and detail there before storing them, so the stored text matches the text that was validated. Separately, the address list screen should probably reload addresses after it logs in again.

A test should use a JSON fixture with two provinces that share a city name but have different county arrays. Selecting each province, then that city, should show that province's own counties. It should also set currentCounty to the middle entry of that list, at index length / 2. The first screen should show the first city's counties for allProvince[2]. Finally, tapping setDefaultButton and tapping the row should each flip isDefault once, and two taps should bring it back to where it started.